In the business plan list, label colors bleed between rows. Setting a label's background color for one row also changes the matching label in other rows, so labels often show the wrong color, especially while scrolling. Items with more than three labels are also a problem: their label views are not updated at all, so a recycled row may keep labels from an earlier item or show nothing. Each row should show its own label colors. An item with four or more labels should show its first three labels, the same way a three-label item does.

Right now, `getView` in `BusinessPlanAdapter` reads the item's `getPls()` list and picks a branch by exact size: empty or null, 1, 2, or 3. Each non-empty branch sets the text of as many of `hotView`, `latestView` and `shelvesView` as there are labels. It casts each filled view's background to `GradientDrawable` and calls `setColor` with `Color.parseColor(getRgb())`. It then sets all three visibilities, because a recycled row may still show labels from an earlier item. The comment says only 0 to 3 labels are handled. A list of four or more probably matches no branch, so the holder keeps whatever text, colors and visibility it had last.

The color bleed probably comes from drawable state sharing. Backgrounds inflated from the same drawable resource share one constant state. Calling `setColor` on the drawable returned by `getBackground()` therefore changes that shared state, and every row using that background picks up the last color set. Calling `mutate()` before the cast gives each view its own state, so the color change stays local to that view. After the first call, `mutate()` returns the same instance, so repeated binds of the same recycled view cost nothing extra. I could instead build a fresh `GradientDrawable` on every bind, or use a background tint. Either would mean rebuilding the shape in code or changing how the background is styled. `mutate()` is the smallest fix and keeps the current drawable and the cast as they are.

For the label count, I change the last branch from an exact match on 3 to `>= 3`. Longer lists then fill the three views from indexes 0, 1 and 2 and show all three, and anything past the third label is ignored. I also update the comment to say labels after the third are not shown, replacing the "only 0 to 3" note. The four-branch structure and the explicit visibility settings in each branch stay as they are, so recycling is still covered.

Some failure modes remain. The cast still throws if a background is not a `GradientDrawable`, and `Color.parseColor` still throws `IllegalArgumentException` for a malformed `getRgb()`. This change does not touch either, and the existing comment already notes both. No other code needs to change, though the layout backgrounds are worth a look to confirm they really are shape drawables.

A test should bind two rows whose first labels have different rgb values and check that each `hotView` background ends up with its own color, not the last one set. It should bind an item with four labels and check that three views are visible and show the first three names and colors. It should also bind a recycled view first with a one-label item and then with a four-label item, and confirm that `latestView` and `shelvesView` become visible with the new content.